The health card profile screen's view bindings point at resource IDs that no longer match the ones its layout declares. The recovery details, recovery mobile number, address label, no-contact and terms-and-conditions fields are affected. The screen should bind every one of these fields to the IDs the layout actually defines, so it builds and shows them again.

In HealthCardPanel the fields mReceoveryDetailsTv, mReceoveryDetailsDescTv, mRecoveryMobileNoTv, mTextviewAddresslabel, mNoContactTv and mTnCTv are bound with @BindView to recoveryDetailsTv, recoveryDetailsDescTv, recoveryMobileNoTv, textview_addresslabel, noContactTv and tncTv. The layout probably declares these views as receoveryDetailsTv, receoveryDetailsDescTv, recovery_mobile_no_tv, textviewAddresslabel, no_contact_tv and profile_view_terms_condition. Naming across the views is mixed camelCase and snake_case, and two IDs are spelled "receovery". That spelling is odd, but I keep it because the layout's ID is what R generates, and the field names already carry the same spelling.

I could rename the IDs in the layout XML to match the bindings, but other code may refer to the layout's IDs. Retargeting only the annotations keeps the change to this one file and leaves the field names alone. I still need to check that each new ID exists in the panel's layout. I also need to confirm no other class still uses the old R.id names. A test should inflate the fragment and confirm that each of these TextViews binds to a non-null view, in particular mTnCTv and mRecoveryMobileNoTv.